MusicSelectActivity still imports FileUtils from the old util package and calls sessionManager.logMyMusicSelected and logCollectionMusicSelected. These no longer line up with where the app's helpers and session logging now live, so the screen doesn't build. It needs to compile again while logging the same music-selection events.

Right now, when the select button is tapped, the activity stops the player and branches on musicSource. For MY_MUSIC it logs through logMyMusicSelected with the tab key and trims the track. For other sources it logs through logCollectionMusicSelected with the tab key and selectedItemId, then downloads the track. The helpers have been consolidated under app.util, and other screens are moving to generic session-manager calls, so this screen's import and method names are stale. I'll point the import at app.util.FileUtils. I'll send the MY_MUSIC case through logSimpleEvent with the tab key, and the collection case through logItemSelected with the tab key and item id.

I'm only changing names. The event keys from GeneralUtils.getTabKey stay the same, and so does the branching and the trim/download flow. I'll check the session manager to confirm that logSimpleEvent and logItemSelected record the same event names and parameters as the old calls did. If they don't, analytics dashboards would drift. A test should confirm that each branch logs the same tab key, and for collections the same item id.